The weekday lookup in the appointment date listener reads the calendar field by the bare number 7, and a comment has to explain that 7 means day of week. It should read as the named day-of-week field, with identical behaviour, so the code is clear without the comment.

In AppointDateChangeListener, once a date is picked, the code calls calendar.get(7) twice. It subtracts one and, if the result is at least zero, uses it as dayIndex into weekDays to set owner.weekText. Field 7 is Calendar.DAY_OF_WEEK, so the logic is right, but the raw number forces a reader to trust the comment. I'll switch both calls to Calendar.DAY_OF_WEEK and shorten the comment so it no longer decodes the number. It still keeps the note that Wednesday is 4 and gives index 3, "周三".

The constant has the same value, so behaviour does not change. The guard is left as it is. The same cleanup of magic field numbers goes into SearchStatsFragment (YEAR, MONTH, DATE, JANUARY) and into AppointFragment (DECEMBER). A test should pin that a picked Wednesday shows "周三", and that Sunday maps to index 0.